In the food cart list, the struck-through original price loses the paint's other flags, which can spoil how the text is drawn. Header rows also show the top spacer wrongly once they are recycled into the first position. Both should render correctly and consistently.

In FoodCartProAdapter the original price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes out every flag already on the paint, including anti-aliasing and any flags set from the layout or the YitTextView, so the price text can come out jagged or odd. I want to OR the strike-through into the current flags with getPaint().getFlags() so the rest are kept. The same replace-instead-of-add pattern appears in the other cart and order adapters, including the V2ToV3 one that passes the literal 16, so I am fixing those in the same way.

The header branch only sets cartPadding to VISIBLE when position != 0 and never resets it. A recycled holder that showed the spacer keeps it when it is rebound at position 0. I am adding the else branch that sets it to GONE. A test should check that the first header hides the spacer after recycling, and that the price paint still has its other flags with strike-through added.